The view bindings and dialogs refer to resources through R$id and R$layout as if those were standalone classes in com.jalvilia.storyon. They do not line up with the R class the resource build produces, where id and layout are nested inside R. As a result these sources cannot compile against the generated resources. Every reference should resolve through the generated R class, for example R.id.iv_ad and R.layout.item_taskcenter_signin_layout2. Without this the app cannot be built from its resources and layouts cannot be inflated. Resource ids and the runtime behaviour of the bindings must stay as they are.

ItemTaskcenterSigninLayout2Binding imports com.jalvilia.storyon.R$id and R$layout. It inflates through R$layout.item_taskcenter_signin_layout2. Its bind method assigns R$id.iv_ad, ll_my_gold, rl_btn, rv_check_list, tv_check, tv_check_day, tv_check_gold, tv_my_gold and view_red_dot to the local id in order before each lookup. The dollar form is only the binary name of a nested class. A generated R declares id and layout as nested static classes, so Java source cannot import them as top-level types under those names. Why the code is written this way is unclear. The fix is for these classes to import R itself and qualify through it.

The smallest change that fits the generated class is to replace the two imports with a single import of com.jalvilia.storyon.R. Each reference then becomes R.layout.x or R.id.x. I could instead import R.id and R.layout as nested types, which would keep the short names id and layout in expressions. But bind already has a local variable called id, so writing id.iv_ad would read badly. It could even collide with that local. The qualified R.id form avoids the problem and matches how the rest of the project will read.

The change is mechanical and must not alter behaviour. The lookup order in bind stays the same, so the missing-view message still names the first missing view in field order. The cast-free lookup for view_red_dot stays as it is. The inflate path still inflates unattached and calls parent.addView only when attachToParent is true. The same rewrite applies to other bindings that import the dollar-named classes: ItemShortTagLayoutBinding, ActivityDeepLinkBinding, ViewHomeBannerBinding, ViewCommentInnerBinding, ViewCommentVerticalBinding and DialogImgNovelLayoutBinding. It also applies to PointTranDiamondDetailDialog, which uses them in getImplLayoutId and findViewById. Some only import R$layout, and those still collapse to a single R import. I still need to search the whole tree for any remaining R$ references, including other nested classes such as string or drawable. I also need to confirm that every id these files name exists in the generated R. Otherwise the build will fail on the first missing field.

Because references now go through the generated table, the numeric values matter. Anything else in the project that relies on specific ids probably needs them to stay fixed. A Robolectric test should pin two known values: R.string.app_name at 0x7f130080 and R.layout.activity_splash at 0x7f0d0047. It should check that app_name resolves to a non-empty string. It should also inflate activity_splash and find R.id.tv_progress inside it, so both the values and the layouts are exercised at runtime.